Several column-style composables, this vitrine component among them, get their measure policy from a helper called `BoxLayout`. That name is misleading, and a box-named source for a vertical layout is easy to misuse. Column layouts should take their measure policy from the standard Compose column helper.

In VitrineComponentsKt the composable builds `columnModifier` with a press handler, takes the start horizontal alignment, and asks `BoxLayout.measurePolicy` for a policy, passing `Arrangement.INSTANCE.getTop()`, that alignment, the composer and 0. The result is stored as a `ColumnPolicy`. The inputs are a vertical arrangement plus a horizontal alignment, which is exactly a column's signature. So the problem is where the policy comes from, not what is passed in. The same pattern shows up in ShortsPlayerControlsKt, TvShortsEmptyStateKt, LoginByQrCodeViewKt, SlotLayout and MediaInfoUi. ErrorViewKt and SeasonErrorViewKt use a sibling called `boxMeasure` with center arrangement and alignment.

I'll import `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments. That keeps the top arrangement, the start alignment and the 0 flags unchanged. I'm not reworking how `BoxLayout` is wrapped, because every call site should point at one well-known column helper. Whether `BoxLayout` still has other callers needs a look before anyone removes it.

I also need to confirm that the declared `ColumnPolicy` type accepts what `columnMeasurePolicy` returns. A test should show that children stack top to bottom, start-aligned, and that the press handler still fires.